When I turn on auto hide in apps for a button while auto show in apps is already on, the conflict dialog's message is built wrong. It shows the raw title text, then a newline, then "X → Y", where X and Y are the two feature names. It should read as one sentence, with the two feature names placed where that sentence's wording expects them. Then the user can clearly see which setting is being turned off.

Right now buildConflictMessage in ActivityButtonSettings joins its arguments. It returns the title, a newline, the enabled name, an arrow and the disabled name. The title it receives is probably the lec_function_conflict string, and that string holds format placeholders for the two names. Joining the arguments leaves those placeholders unfilled and adds an arrow line after them. The fix is to treat the title as a format string and return String.format(title, enabledName, disabledName). I am not adding a separate resource or rebuilding the sentence by hand. The resource already carries the wording, which keeps the message translatable, with word order set per language. I still need to check that every translation of lec_function_conflict has exactly two placeholders in the same positional order. I also need to check that every caller passes that string as the title, and not some plain title without placeholders.

To pin this down, I'll add a test to J18ItemTriggerSettingsTest. It enables the accessibility service, sets AutoShowInApps for button 3 and opens the settings screen. It then clicks autoHideAppsRow and returns a selected app from the picker. Finally it asserts that the conflict dialog's message equals getString(lec_function_conflict, lec_auto_hide_in_apps, lec_auto_show_in_apps). This checks the argument order too: the name being enabled comes first, the one being turned off second.